SensorSample's hashCode disagrees with its equals. Two samples that equals treats as the same, because their axis values lie within its tolerance, can still get different hash codes. That breaks hash-based collections such as HashSet and HashMap. The hash should be consistent with equals for every pair of samples.

Right now hashCode combines the Double.doubleToLongBits of valueX, valueY and valueZ and deliberately leaves out timestamp. But equals compares the axes within a tolerance and matches only the timestamp exactly. So two samples with the same timestamp and axes a hair apart are equal, yet their bit patterns differ and their hashes usually do too. Rounding or bucketing the axes before hashing looks tempting, but it can't work. Any bucket boundary splits two values that are within tolerance of each other, and tolerance-equality isn't transitive anyway. The only safe inputs are fields that equals compares exactly, which means just timestamp.

The cost is more collisions among samples that share a timestamp, and I accept that. The Javadoc on hashCode has to be rewritten, since it currently explains the opposite choice. LocationFix and SingleSample need the same treatment, and the sample lists should compare elements with equals rather than !=. A test should check that two samples with equal timestamps and axes differing by less than the tolerance are equal and have the same hashCode.